The method in ChatOptiontextView that resizes the chat footer works, but its local names make it hard to follow. The footer container is called `pLL`, and the two frames whose weights get adjusted are `childAt_2` and `FL_2`. None of these says which view it is, so every reader has to trace the resource lookups to work out which frame is the option area and which holds the edit text. I want these locals to have descriptive names, as in the wider naming cleanup elsewhere in the app. The footer's layout behaviour must stay exactly as it is.

Right now the method looks up `edit_text_layout_resid` from the "ed_text_layout" id. It then climbs three parents from this text view to reach the footer `LinearLayout`, which a comment already calls the footerview. From that container it fetches three frames, two of them by id. The first, found by `layout_resID`, is the frame this option text sits in. The second, found by `edit_text_layout_resid`, wraps the chat edit text. When `textWidth` is positive, a ladder of thresholds gives both frames new `LinearLayout.LayoutParams` with zero width, MATCH_PARENT height and a pair of weights. The option frame gets 0.23, 0.21, 0.19, 0.17 or 0.15. The edit-text frame gets 0.6125 up to 0.6925. Each pair adds up to 0.8425, so whatever space the option frame gains, the edit text gives up.

Nothing in this block is broken. The need is readability. `pLL` only describes the type. `childAt_2` sounds like an index into the children, and it sits right next to a real `getChildAt(2)` result, even though it comes from `findViewById`. `FL_2` is just "FrameLayout number two". Someone reading the weight ladder can't tell which frame grows and which shrinks without going back to the lookups. The same confusion spreads to every line of the ladder, because each branch repeats both names.

I'll rename them by role: `footerLayout`, `optionLayout` and `editTextLayout`. These match the comment and the resource name "ed_text_layout". The other option the code suggests is to collapse the ladder into a helper or a threshold table that sets both weights in one place. That would cut the repetition. But it would also change the structure of a method that currently behaves correctly, and this is meant to be a naming-only pass. The same sweep makes similar purely local renames in ViewController, GCMIntentService and GallerySelectCharacter, plus a few redundant casts and a `new String("")`. Keeping the scope this narrow means nothing needs to be rechecked beyond "the names compile and refer to the same objects".

I'm deliberately leaving `childAt` alone, the `getChildAt(2)` cast to `FrameLayout`. Within this block it doesn't seem to feed the weights, but it may be used further down the method, so I'll check before touching it. I'm also not changing the thresholds or the weights. The final `else` gives the same 0.15 and 0.6925 as the `textWidth > 85` branch, and when `textWidth` is zero or negative nothing happens. Any change to that is a behavioural question and belongs in a separate change.

The renames stay inside the method body. All three names are locals, so no callers, XML files or other classes depend on them. The resource identifiers "ed_text_layout" and the one behind `layout_resID` stay as they are. The view lookups, the casts, the order of the `setLayoutParams` calls and every numeric literal stay character-for-character the same. Only the variable on the left of each dot changes. I need to make sure each old name is replaced everywhere in the method, including any use below the ladder, so no stale reference is left behind.

Since behaviour shouldn't change, a test should lock down the current mapping rather than look for something new. For representative widths on each side of the 200, 150, 130, 100 and 85 boundaries, plus a non-positive width, it should check which weight ends up on the frame found by `layout_resID` and which on the edit-text frame. Those cases should pass the same way before and after the rename. Width values exactly on a boundary are worth including, because every comparison is a strict greater-than.